In the edit-users dialog, opening one user after another leaks state. If the next user has no subscription limit, no matching strategy group, or no value for a service's per-user string, the dialog keeps showing the previous user's value, which can then be saved onto the wrong user. Each time a user is opened, several buttons, combos, the IOG checkbox and the window-close handling also react one extra time. The IOG panel draws layout debug outlines. Each user should load into a clean form, and every control should react exactly once.

The dialog reuses one set of Swing components for every user. In several places, the code that fills them from the message only writes a value when the field is present. For tag 5961 the code says so outright: when the field is missing, jtfAccountSubscriptionLimit keeps the old number. The strategy group has the same problem. The code looks up the ID among the combo items, but it only calls setSelectedIndex when selectedIndex > 0. So a user with no match, or whose match is the "None" entry at index 0, keeps whatever group was selected before. In the services block, the per-user string from 5967 + (type - 5926) is copied into the service object only when it exists, so a value left on the shared service object from an earlier user survives.

The fixes for these are small. When 5961 is absent I clear the text. For the strategy group I select whenever the combo has items, that is when numItems > 0, so a failed lookup falls through to index 0, "None". This probably relies on selectedIndex starting at 0 before the loop, which I need to confirm. For the service I delete field 5967 from the service when the message lacks it, so the object shows the current user's state. The branch where 5957 is missing entirely already has its own else, and I leave it alone.

The duplicated reactions come from the listener setup. A comment in initComponents says it runs again every time a user is opened. Even so, it adds an allowIOGActionListener to jcbAllowIOG and an anonymous WindowAdapter on every call, and neither is ever removed. One option is to move those two calls into the constructor. The other is to keep them in initComponents behind an instance flag so they are attached only once. I choose the flag because it keeps the setup order inside initComponents unchanged, and the constructor also calls initComponents.

installListeners and uninstallListeners are supposed to be paired, but jbEditAccount, jbGetAccount, jcbServices and jcbServices2 get fresh lambdas that uninstallListeners cannot remove, because nothing keeps a reference to them. After a few users, clicking Edit Account runs editAccountButtonActionPerformed several times. Changing a service also repopulates the destination list and the limits table several times. I will keep those four listeners in fields, the same way alSelectHazyAccounts is already kept, and remove them in uninstallListeners. I assume uninstallListeners runs before each re-install, since the comment says it runs before initComponents in editUser and in the constructor. On the first pass the fields are null, and removeActionListener(null) does nothing, so that case is harmless.

Two small cleanups go with this. The IOG panel's MigLayout constraints contain "debug", which draws outlines at runtime, so I remove it. In refreshList the lock is released only after setListData returns, so an exception there would leave userListLock held. I move the unlock into a finally block.

Tests should open a user that has 5961, a real strategy group and a service string, then open a user without them. The limit field should be empty, the strategy combo should be on "None", and the service should no longer carry 5967. After several users have been opened, one click on Edit Account or Get Account, one change of either services combo, one toggle of Allow IOG and one window close should each run their handler exactly once. Another test should check that refreshList leaves the lock free when setListData throws.